After a kerosene delivery note is printed, later slips printed in the same run still carry the kerosene item labels. This includes the next customer's plain kerosene slip and LPG slips, so they come out wrongly labelled. The relabelling should apply only to the slip it was meant for. Separately, the per-day collection CSV line records the received amount with the padding used on the printed slip. It should hold the bare value.

In the slip routine, dataStr is taken straight from ReceiptPrinter.itemCache, which is the shared array and not a copy. When oilMode is 1, the item names are overwritten in place, so that relabelling stays in effect for every later slip printed in the run. The smallest fix is to clone itemCache into dataStr. The edits then touch only this slip's local copy. Resetting the labels after printing would be fragile if an early return or exception came first. A shallow clone is enough because the elements are immutable Strings that get replaced, not changed in place. I should probably check whether other code writes to itemCache and expects the change to stick.

The CSV line takes oitemsName[18] after it has been padded for printing. Calling trim() on it there keeps the slip layout as it is and gives a clean amount in the file. A test should print a mode-1 slip for one customer and then a mode-0 slip for another. It should then confirm that the delivery-note label "給   油   量" appears only in the first slip.